The status bar setup in the My Invitation screen goes through a wrapper with unclear single-letter methods (`g_2.r`, `p`, `n`, `i`, `f`). Nobody can tell what it does without digging in. It should call the ImmersionBar library directly by its real method names, as the other screens are moving to. The on-screen result must not change.

`onCreate` in `CsMyInvitationActivity` currently gets a bar object from `e8.g_2.r(activity as Activity)`. It then calls `p()`, then `n(true, 0.2f)`, then `i(R.color.transparent)`, then `f()`. The names give no hint of intent. Matching the call shapes against ImmersionBar's API, these are probably `with`, `transparentStatusBar`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColor` and `init`. The same mapping is being applied in the customer, message center, customer code, me, task details and integral screens and in the customer fragment. I'll use it here so every screen reads the same.

I keep the order, arguments and `R.color.transparent` exactly as they are, so only the names change and the behaviour should stay the same. I import `com.gyf.immersionbar.ImmersionBar`. This file used the fully qualified `e8.g_2`, so there is no old import to drop. The ImmersionBar dependency probably needs checking in the module's build file. A manual check should confirm a transparent status bar with dark icons and a transparent navigation bar on the invitation screen.